The service-icon loading in the user service list adapter calls Glide through short, unclear names such as c_2, j, S, i and r0. These should read as Glide's normal API, matching the other screens being cleaned up, so the code is easy to follow and maintain. Icons must still appear exactly as they do now.

Right now, when an item has an icon, the adapter calls f.c.a.c_2.u(...) with the app context. It then calls j with the stored PIC_URL prefix joined to the icon name, S and i with icon_repair_process, and r0 with ivIcon. Read against the other screens, these are Glide's with, load, placeholder, error and into. Nobody can tell that from this file, and the same names are being replaced in ImageListAdapter, ShowQrcodeActivity and FaceEntryActivity. I'll write the chain with Glide's real method names and keep the same context, URL, drawables and target view.

I'm using the fully qualified com.bumptech.glide.Glide here, as ImageListAdapter does, so the import block can stay as it is. The empty-icon branch that sets icon_more and the debug log of the URL don't change. I still need to check that nothing else in this file uses the old names. A check should confirm that the URL is PIC_URL plus the icon, and that icon_repair_process shows while loading and when loading fails.